The WeChat payment setup in the payment screen uses a placeholder app ID name that does not match the one used elsewhere in the project's configuration. All three uses should name the same WX app ID placeholder, so that payment registration and requests stay consistent when the real ID is filled in.

Right now the WeChat pay flow writes the literal "YOUR_WECHAT_APP_ID" in three places: when creating the IWXAPI through WXAPIFactory.createWXAPI, when calling api.registerApp, and when setting req.appId on the PayReq. The partner ID next to it already follows the "YOUR_WX_..." pattern, as in "YOUR_WX_PARTNER_ID". That leaves two naming styles side by side. Whoever fills in the real values can easily miss the app ID, or fill in only some of its three uses. If the IDs passed to createWXAPI, registerApp and PayReq ever differ, the request probably fails on the WeChat side.

I'll change all three strings together to "YOUR_WX_APP_ID" and leave the installed check, the toast path and the other PayReq fields as they are. I'm keeping it a literal rather than pulling it into a shared constant, so the change stays small. Still, it's worth checking whether other callers, such as a WXPayEntryActivity, hardcode the old name too. A test should confirm that all three uses carry the same value.